The older screens (film detail, player, purchase, play tip, VIP and topic pages) are being brought into the app, and they expect the application object to give them shared state: the film being passed between screens, the registered user id and machine code, the channel, the user's VIP standing, the activity in front, the download manager and the standard background. Today the application offers none of this, so those screens cannot build or run. The application should provide that state, kept in step with the user data the app already stores, so the old screens work without being rewritten.

Right now the application's onCreate initialises DataManager before anything else, because getUserInfoFromServer reads the stored user id through it. When the auto-login answer arrives, the result's bean goes into DataManager. Apart from that the class offers only the carousel SDK through a static getter. The older screens coming in, which work with PgmDetailInfo, TopicInfo and related types, reach into the application for a set of statics that do not exist yet, so they fail to compile.

I could rewrite every old screen to go through DataManager directly, but that means touching many files I would rather keep as they are. I prefer to give the application the static surface those screens already use and let most of it delegate to DataManager, so there is one source of truth. The machine code becomes getUserId_2, the channel comes from getChannelCode, refreshHistory marks the data changed so screens showing purchases and history load again, and getDownloadManager hands out DataManager's download manager. Besides userIDFromServer, only what has no home in DataManager gets its own field: the film in hand (getCurInfo/setCurInfo), the VIP flag and bean, and the activity in front.

userIDFromServer is a plain public static the old screens read directly, defaulting to "-1" while the device is unregistered. It has to be filled from DataManager right after DataManager.init, not before, and set again when the login answer stores new user info; otherwise it would show a stale id until the next start. The current film field is volatile, since it is probably written from one thread and read from another. The VIP bean is never null: setting null stores an empty VipBean, so callers need no checks. The VIP check asks the server and keeps its answer. A non-success answer clears the flag, but a network error only logs and keeps whatever was known, so a flaky connection does not change what the screens show.

For the activity in front, I could have each old activity record itself in onResume, but that again means editing them. Registering ActivityLifecycleCallbacks in onCreate tracks every activity for free. I set the current activity on resume and clear it on destroy only when the destroyed one is the one held, so when an older activity finishes after a newer one has resumed, the newer one stays current. Holding a static Activity reference is acceptable here because it is dropped on destroy. getBackgroundImg is an instance method returning the app's bkground drawable, since the old screens probably call it on the application object they get from getApplication(); I still need to confirm they cast it that way.

Other pieces go in with this: the server object classes, the image listener that frees bitmaps, and the synchronous JSON helper for background requests. The comfort-package RequestManager needs getIsVip, and DataManager needs to expose getUniqMachineCode, getChannelCode, dataChanged and getDownloadManager; I need to check each exists with those signatures.

A test should pin down that userIDFromServer equals the stored id right after onCreate and follows a successful login, that setVipBean(null) yields a non-null empty bean, that an error from the VIP request leaves the flag unchanged while a non-success code clears it, and that the tracker keeps B current when A is destroyed after B resumed, and returns null once the current one is destroyed.